The account helpers report failures to SDK callers with bare numeric codes written inline at every call site. In the OpenID lookup, `-1010` is used when bind info is missing and `90000` for every other failure. The other helpers do the same: `89999` for the cnmaster lookup, `-3001` and `-3002` for Facebook login, and `10993` and `10994` for take-over code checks. Nothing ties these numbers to a shared, documented list, so they are easy to mistype or let drift. I want these codes to come from the SDK core's common return-code definitions. The values callers already receive must stay exactly the same.

Today the OpenID lookup in AccountHelper builds every ISDKException with a literal code. If the login type matches but neither openid is present, it reports `-1010` with " bindinfo is null". Every other failure reports `90000`: the token/uid mismatch, a non-success result, the JSONException while reading bind info, a missing account info response, the transport failure callback and the outer JSONException. A comment in the failure callback even spells out "the same 90000 error". The other helpers follow the same pattern with their own numbers. Nothing is broken in behaviour. The problem is that the code set is scattered and undocumented.

I'll switch these sites to named constants from ReturnCodeConstants in the core module. For AccountHelper that means ERR_CD_BINDINFONULL for the bind-info case and ERR_CD_GETOPENIDERROR for all the `90000` cases. BaseHelper gets ERR_CD_GETCNMASTERERROR in place of `89999`. FacebookHelper gets SDK_ERR_FBLOGOIN_REFUSEPERMISSION and SDK_ERR_FBLOGOIN_FAILED for `-3002` and `-3001`. TakeOverCodeHelper gets the two take-over constants for `10993` and `10994`. I'll use the existing core constants class rather than a private constants holder in the account module, because the codes are part of the SDK's public contract and belong next to the others. I still need to confirm each constant holds exactly the literal it replaces. If `ERR_CD_GETOPENIDERROR` is not `90000`, or `ERR_CD_BINDINFONULL` is not `-1010`, integrators' error handling silently changes. Each file also needs the new import.

The messages and branch structure stay as they are. This is a pure substitution, so the bind-info branch still only fires after the facebook and googleplus checks fail. The `90001` network error in TakeOverCodeHelper stays a literal for now. So does the "90000" in the AccountHelper comment, which should still read correctly as long as the constant's value is unchanged.

Tests should pin the codes as numbers, not just as constant references. One case should drive the lookup with a matching login type but no openid and expect `-1010`. Further cases should cover a uid mismatch, malformed JSON, a null account info response and a transport failure, each expecting `90000`. Comparable checks belong on the cnmaster, Facebook and take-over code paths, so a later edit to a constant's value fails loudly.